The trailer preview screen leans on internals and wrappers that make it fragile. It gets its movie, serie and anime view models by reaching directly into the ViewModelStore's internal map, copying the lifecycle library's own lookup logic. The poster is loaded through one-letter Glide calls and project-local image option and transition helpers whose meaning is unclear. I want this screen to get its view models and load the close-up poster through the standard public APIs, with the same caching and cross-fade behaviour. It also needs to match the other screens that are moving the same way, so it keeps compiling as shared helpers change.

Right now the activity builds three view models, MovieDetailViewModel, SerieDetailViewModel and AnimeViewModel, by hand. For each one it forms a key with the same shape as ViewModelProvider's default key, reads the store's field `a`, and checks whether the entry is already an instance of the class. If it is, it calls onRequery on an OnRequeryFactory. If not, it creates one through KeyedFactory or plain create, puts it in the map, and calls onCleared on any entry it displaced. This is the library's get logic written out three times, and it depends on an internal field with an unclear name. I don't want to rely on that field.

The cleanest fix is the one the code already imitates: new ViewModelProvider(store, factory).get(key, Class). I keep the existing key string, so an instance is still shared with anything that asks the provider for the same class under its default key. Provider.get already handles the instance check, requery, keyed creation and clearing of a replaced entry, so nothing behavioural needs to be kept by hand. I could collapse the whole block to the one-argument get, which builds the identical key. But keeping the canonical-name null check and its IllegalArgumentException for local and anonymous classes keeps the edit small and leaves the error message unchanged. The settings screen is getting the same treatment, so the pattern stays consistent.

loadPoster is the other half. It chains Glide calls named e, i, O, R and M. It passes ImageTransitions.defaultTransition() and ImageOptions.DEFAULT, imported from the loading and transitions packages, and declares the builder as RequestBuilder<Drawable>. The comment only says "default image options and transition", so I can't tell from the names alone what each letter does. The neighbouring screens replace these same helpers with DiskCacheStrategy.ALL and BitmapTransitionOptions.withCrossFade(), so I'll state that intent directly here. The new chain is with, asBitmap, load, centerInside, the cross-fade transition, a full disk cache strategy, then into(binding.closeImage). Because asBitmap changes the request type, the local variable becomes RequestBuilder<Bitmap>. The sibling changes use skipMemoryCache(true) in some places, but I'm not adding it here because nothing in this method asks for it.

The MediaRepository import moves from the managers package to repository, matching the other files. The old ImageOptions and ImageTransitions helpers live under several packages (loading, options, caching, transitions), and whether any callers remain after all screens are switched still needs a look before they can go. Anything else in the project that touches ViewModelStore's `a` field probably deserves the same rewrite.

For edge cases, a store entry of the wrong type under the key is now replaced and cleared by the provider, as before. If the view model factory is keyed, it still receives the key. For the poster, a null or empty URL goes straight to Glide. I'm not changing how that case is handled, but I should check what closeImage shows then. The crossfade now applies to a bitmap target rather than a drawable, which should look the same on an ImageView.

A test should confirm that calling the lookup twice with the same store returns the same instance for each of the three classes. It should also confirm that instances survive a configuration change and that the movie, anime and serie paths still pick the right model. For the poster, a check that closeImage receives a loaded bitmap for a valid URL is enough, plus a compile check that no leftover import of the old helpers remains.